In WeiZuoDaPopActivity's popWindow method, the inflated popup layout is stored in a variable called view55. The name says nothing about what the view is, which makes the method harder to read and maintain. Give it a clear, descriptive name, with no change in behaviour.

Right now popWindow inflates R.layout.pop_wei_zuo_da into a local named view55. It passes that view to the PopupWindow constructor and then uses it to find the RecyclerView er_ji_recy_view. The number in the name means nothing, and a reader has to trace the code to learn that it is the popup's content view. I will rename it to popView, which says what it holds. I am not extracting a helper or restructuring the method, because the only problem is the name.

The variable is local to the method. So the rename touches only its declaration, the PopupWindow construction and the findViewById call. Nothing outside the method can refer to it. I need to make sure every use in the method is updated, or the code will not compile. No test should change, since width, height, focus, background alpha and the dismiss handling all stay the same. A successful compile and a quick manual open of the popup are enough to confirm it.